The screen-measurement helper still lives loose in the `util` package under the name `DrawUtils`. Its density refresh call is `resetForce`, a name that doesn't say what it refreshes. We want the helper moved into the graphics utilities area under a clearer class name, with the refresh call named for what it does. Every caller, including the browser finish-page hook view, must compile and size itself exactly as before.

`FinishPageHookView` calls `DrawUtils.resetForce(context)` in its constructor to refresh the cached density. Then it converts 4dp and 14dp into the stroke width and line length. Later, inside a posted `Runnable`, it derives the hook centre from a fixed 41×51dp box shifted 2dp left and 6dp down. None of that geometry should change. The only reason to touch this file is that the helper is being relocated to `util.graphic` as `DrawUtil`, and `resetForce` becomes `resetDensity`.

I'll update the import, the reset call and every `dip2px` call, including the ones inside the runnable. Otherwise the file won't compile. I won't keep a deprecated forwarding class at the old location, because the rename runs across many callers at once. Among them are `BatteryBar`, `BoostProgressPainter`, the applock dialogs, `BrowserMainActivity`, `BrowserFinishPage`, `BoostMainActivity` and `MainCheckFragment`, which also reads `sWidthPixels`. Comments that mention the class by name should follow too. A leftover shim would just let stale imports linger.

The order matters: the density reset has to stay before the first `dip2px`. A quick check should show that the line width, line length and centre coordinates are the same values as before on a given display.